The static field MAIN.screenManager2 holds the screen manager that drives the phone simulator overlay, while MAIN.screenManager drives the editor. From the name "screenManager2" a reader cannot tell which one is which. This is easy to misread in code that swaps ScreenManager.instance between the two. Rename the field so its purpose is plain from the name. Every reference in the simulator overlay, and across the rest of the project, should use the new name, and the comments that mention it should match. Behaviour must stay exactly as it is.

The simulator overlay class adds MAIN.screenManager2 as its last child, so the log list, barcode panel and combo popup added before it stack above it. It sizes that manager inside the phone frame during layout. When the simulator opens, it clears pages, media, resources and logs. It then gives screenManager2 a fresh IdGenerator, points ScreenManager.instance at it and opens its mainPageContainer. When the simulator closes, it clears pages and media again and points ScreenManager.instance back at MAIN.screenManager. Nothing in this logic is wrong. The problem is that "screenManager2" does not say it belongs to the simulator, and that matters most at the two spots where the global instance is switched.

I am choosing a rename of the field to simulatorScreenManager. The alternative would be to keep the field and add a comment or an accessor with a clearer name. That would leave two names for one thing. It would also keep the confusing name in every place that reads it, including the comparisons with MAIN.screenManager. I also considered renaming the editor's manager for symmetry. That would widen the change to far more code, while the ambiguity sits with the second field, so I leave MAIN.screenManager alone.

In this file the work is mechanical. The add call, the setBounds_XYWH call, removeAllPages in both open and close, the idGenerator assignment, the ScreenManager.instance assignment, openPage with its mainPageContainer argument, and setFocusable and requestFocusInWindow all switch to the new name. The class Javadoc and the three inline comments that name the field must change too, so the text stays accurate. I keep the call order exactly as it is. In particular, ScreenManager.instance must still be set before openPage runs, because code reached through the main page depends on the instance pointing at the simulator.

Outside this file, the field declaration in MAIN has to be renamed, and every other reader or writer of screenManager2 needs updating. Since it is public and static, the compiler will flag every Java reference. Reflection, string-based lookups, or references from scripts or resources would not be caught that way, so I still need a text search across the project for the old name. Any comparisons such as checking whether ScreenManager.instance equals the simulator manager probably exist elsewhere and should read naturally after the rename.

Since behaviour must not change, a test should fix in place the observable sequence rather than the name. After the simulator is opened, ScreenManager.instance should be the same object as MAIN.simulatorScreenManager. That manager should hold a new IdGenerator, and it should be a child of the overlay that sits beneath the log and barcode panels. After the simulator is closed, ScreenManager.instance should be MAIN.screenManager again, and the simulator's pages should be empty. A clean build with no remaining mention of the old identifier confirms the rename is complete.